The data exporter service misbehaves under concurrent use and on transfer errors. Sessions are tracked in a plain map that transfer threads and cancel requests can touch at once, so a cancel can race with a session being added or removed. Also, when a file read or a send to the receiver fails, the transfer keeps looping instead of stopping. Cancels should be reliable, and a failed transfer should end cleanly and report completion.

Today `existingSessions` is a `HashMap`, but it is probably read and written from several threads: transfer tasks and the Thrift handler that cancels sessions. The cancel path calls `containsKey` and then `get`. If the entry is removed between those two calls, `transferTask` comes back null and `interrupt()` throws. Plain `HashMap` also makes no promises under concurrent modification. I'll switch to `ConcurrentHashMap` and do a single `get` with a null check. That closes the check-then-act window without adding locks around every access, and it keeps the `Map` type, so other uses should still compile. I still need to look at whether any other code depends on `HashMap` behaviour, such as null keys or values, which `ConcurrentHashMap` rejects.

In the transfer loop, `val` controls the do-while together with `active`. When an `IOException` or `TException` is caught, `val` keeps whatever it held from the last successful pass. If that was positive, the loop runs again and keeps hitting the same failure. Setting `val = 0` in both catch blocks makes the loop exit, and the handler that follows still runs, as its comment says it does after a failed read. Tests should check that a throwing reader or receiver ends the transfer after one failure and calls the handler, and that cancelling a missing or just-removed session does not throw.